In the bookmark screen's pager setup, the names are misleading. The ViewPager parameter is called "viewflipper", and the bookmark fragment is called "biblefragment_2" or "fragment_2". They look copied from other code. I want them renamed to say what they hold, so readers aren't misled, with no change in behaviour.

setupViewPager takes a ViewPager but calls it viewflipper. That suggests a ViewFlipper, which it isn't. The method builds a BookmarkFragment, names it biblefragment_2, and hands it to TabsPagerAdapter. The adapter keeps it in a field called fragment_2, and its constructor parameter is also biblefragment_2. Nothing in this path involves a Bible, and there is no first fragment, so the "_2" suffix means nothing. This is a rename only. I'll use viewPager, bookmarkFragment, and a plain field name, fragment. The related files are getting the same cleanup of vague names, so this fits that effort.

The field is package-visible inside the inner TabsPagerAdapter class. Before renaming, I need to check every reference to fragment_2 in the rest of the adapter, probably in getItem, and update them. A leftover reference would fail to compile. Constructor and method signatures keep the same types and order, so callers are unaffected. Nothing behaviour-wise should need a new test. A build, plus opening the bookmark screen and checking the pager still shows BookmarkFragment under the header titles, is enough.